The second seed-planting dialog still reads its keys through the older key-binding class and the old field on the key event, while the rest of the input code (including the other seed-planting dialog) now goes through the shared binding enum and the event's renamed key-code field. The dialog's keyboard and controller handling needs to move onto that same binding set so that it compiles against the current event type and reacts to the same keys the player configures everywhere else. Accept, back, previous and next behaviour in the dialog should stay exactly as it is today.

Right now the key handler in SeedPlantDialog2 looks up KeyBinding.accept, back, previous, previousAlt, next and nextAlt and compares each against event.code. Accept on a focused seed slot runs that slot's onClick, accept on the confirm button runs its click handlers, back or accept on the cancel button runs the cancel handlers, and previous or next move focus by one and step again to skip over the primary slot. SeedPlantDialog3 already resolves its bindings through the Suit enum, and it moves from keyEvent.code to keyEvent.keyCode as well, so the event field is going away and this dialog has to follow.

I switch each lookup to the matching Suit name and read event.keyCode. Suit already has back, previous and next, but not accept, previousAlt or nextAlt, so I add those as aliases in its name table: accept points at A like confirm and ACCEPT, and the two alt names point at PREVIOUS and NEXT. Keeping the dialog's own names as aliases, rather than rewriting its conditions around different constants, leaves the control flow untouched and keeps the change mechanical. With the alt names sharing the same constants, the second half of each previous/next condition becomes redundant, but that does no harm. The null guards can no longer be false for enum constants. I leave them in to keep the edit narrow. Suit.matches still returns false for a key code of 0, so unbound or empty events fall through as before.

Any other users of KeyBinding or of the old event field probably need the same treatment and still need a look. A test should check several things on SeedPlantDialog2. The A binding's key on a focused slot runs that slot's click action. The back key runs the cancel handlers. Accept on the focused confirm button runs the confirm handlers. Previous and next move focus while skipping the primary slot. An event with key code 0 is not consumed by any branch.